In the lesson list, tapping a lesson row expands or collapses its list of sub-videos, but this state is not remembered. After scrolling, a row that scrolls back into view can show the wrong state, and a lesson that was never tapped can appear expanded because it picked up another lesson's state. Each lesson should keep the expanded or collapsed state the user last gave it while scrolling. Lessons that were never touched should show their default from the layout. Otherwise the list looks random and users lose track of what they opened.

Right now `VideoMainListAdapter.onBindViewHolder` sets up the nested `rvsubVideoList` and attaches a click listener on `itemView`. The listener flips the nested list between `VISIBLE` and `GONE`. The existing comment says it directly: the expanded state lives only on the view and is not stored in `VideoMainModel`. RecyclerView reuses holders, so a holder bound to a new position keeps whatever visibility it had for the last lesson it showed. That is the whole bug. Bind never sets visibility, so stale view state leaks across positions.

The model says nothing about this state, and I'd rather not add a UI flag to `VideoMainModel`. So I'll keep the state in the adapter, keyed by position, in a `SparseBooleanArray`. That fits small int keys better than a `HashMap<Integer, Boolean>`.

On bind I need three cases, not two. If the position has an entry, I apply `VISIBLE` or `GONE` from it. If it has none, I shouldn't assume collapsed: the layout's own initial visibility is the intended default, and that default probably needs a check in the item XML. I'll capture it once in the `ViewHolder` constructor, right after `findViewById`, when the view is still fresh from inflation and untouched by clicks. That's why I test `indexOfKey(position) >= 0` instead of using `get(position)`, which would quietly default to false.

In the click handler I shouldn't use the captured `position` parameter, because it can be stale by the time of the click. I'll read `holder.getAdapterPosition()` and bail out on `NO_POSITION`, which happens while a layout change is pending. After toggling, I store the visibility that results.

One limitation: keys are positions. If items are inserted or removed without a full refresh, states would shift. The adapter seems to hold a plain `ArrayList`, so that is probably acceptable for now. A test should expand one row, scroll it off and back, and check it stays expanded. It should also check that a never-tapped row bound to that recycled holder shows the layout default, and that collapsing sticks the same way.